On the profile screen, tapping to change the photo does not ask for a permission that is missing if at least one of camera, read storage or write storage is already granted. A user who refused only the camera is never asked again, and the photo flow goes on without it. The app should ask whenever any of the three is missing.

The check in permissions() joins the three checkSelfPermission tests for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with &&. It only calls requestPermissions when all three are denied. If even one is granted, it falls to the else branch, which probably starts the photo action while a needed permission is still missing. The fix is to join the tests with || so that any one missing permission sends the request. The request already asks for all three, so it needs no change, and Android only prompts for the ones still denied. With || between plain comparisons the precedence is plain, so no extra brackets are needed.

The shared test base grants CAMERA and READ_EXTERNAL_STORAGE but not WRITE_EXTERNAL_STORAGE. Under the new condition any existing test that reaches permissions() would then hit the request path, so the base also needs to grant WRITE_EXTERNAL_STORAGE. A new test should deny only CAMERA, sign in, open the profile, click profimgsettings, and check that the last requested permissions start with CAMERA.